The UI tests each carry their own copy of helpers for tapping a bottom-bar tab and for building a Retrofit pointed at the test server. Gather these into the shared test support so every test uses one version, and tidy the leftover fully qualified names.

Several test classes repeat the same steps. BookingFlowTest has a private tab(label) that waits for MarketplaceTags.ROOT and then clicks the node matching hasText(label) and hasClickAction(). ProfileTest inlines the same two steps in openProfile. MarketplaceTest clicks the Search tab the same way but skips the root wait. RulesTest keeps a private retrofit(client) around NetworkModule.retrofit(app.baseUrl, …), and AppRule.auth() builds that same Retrofit inline. I'll add an openTab extension on ComposeTestRule beside waitForTag, and a retrofit(client) method on AppRule that auth() also calls. Every caller switches over, and the imports they no longer need go. MarketplaceTest gains the root wait, which is harmless since it already waits for HOT_DEALS, and that probably lives on home.

In StartAndLoginTest I'm only swapping the fully qualified SemanticsProperties.Text for an import, for consistency. No behaviour should change. The existing tests passing unchanged is the check that matters.